When an ItemInformationView is disabled, its background switches to the disable-background colour. Re-enabling it leaves that disabled background in place instead of restoring the enable-background colour configured in XML (white by default). This makes a re-enabled item look disabled. Toggling the enabled state should always show the background that matches the current state.

In init, the enable background is read from the iivEnableBackground attribute into a local val, mEnableBackground, with R.color.white as the fallback. The disable background is stored in the field mDisenableBackground. The enabled property setter calls setBackgroundResource(mDisenableBackground) only when the value is false. It never sets anything for true, so once the view has been disabled it keeps that background. The local val is probably used somewhere later in init for the first background, but it goes out of scope after construction, so the setter cannot reach it.

I'll make mEnableBackground a @ColorRes field next to mDisenableBackground, initialised to -1 like that field, and assign it in init. The rest of init reads the same name, so it should still work unchanged, though I'll confirm that. The setter then picks one resource or the other on every call. I could instead cache the original root background drawable, but the attribute already names the intended colour, so storing the resource id is simpler. A test should disable and then re-enable the view and check that the root background equals the enable colour, for both the default and a custom attribute value.